The online pack state 300 is written as a bare number in several places: the lock and foreign-pack checks in the pack detail view model, the detail model's hidden and checked checks, and the code that sets a pack's state after a successful request. Readers cannot tell what 300 means. The checks and the code that sets the state should refer to one named meaning, so they cannot drift apart.

In PackDetailViewModel, two checks treat an online pack whose state is not 300 as locked or foreign unless the current user is its author. PackDetailModel's isHidden and isChecked repeat the same comparison. PackDetailModel and MinePackCreateFragment also set the state to 300 after a successful response. Nothing ties these numbers together, and the comments only say "state 300". I am replacing each literal with OnlineStickerPack.STATE_DENY, defined on the pack class that owns the state field. That keeps the meaning next to the data, not in each caller. The name should match what the server means by this state, so I need to confirm that before settling on it.

Behaviour has to stay exactly the same. The constant must equal 300, every comparison stays "not equal", and the author checks are untouched. A short test could pin the constant's value and cover one locked case (another user's pack, state other than 300) and one unlocked case (state 300).